When the like endpoint answers with something other than a bare integer, such as an HTML error page delivered with status 200, the app crashes on the main thread. Both the like request and the like-update request should report such an answer through their error callbacks instead of crashing.

Right now the onResponse listener in QuoteLikeRequest calls Integer.parseInt on the raw body and hands the result to callback.onSuccess. A non-numeric body throws NumberFormatException on the main thread. Volley has already delivered a success by that point, so nothing catches it and the app goes down. QuoteLikeUpdateRequest does the same parse before calling counterObserver.onLikeCount. Both callers already have an onError that takes a VolleyError, so the natural route is to wrap the failure in a ParseError and send it there. That way callers need no new callback shape. I'll put one static helper, parseCount, in QuoteLikeRequest and have the update request reuse it. It takes the response plus an ErrorListener, so each caller passes its own onError as a method reference. It returns the count, or null once the error has been reported, and each caller calls success only on a non-null value.

A test should run a real RequestQueue with a stub stack that returns status 200 and a small HTML body. It swaps that queue into AppManager's store, sends both requests, and asserts that each callback receives a ParseError. Afterwards it restores the previous queue.